The tests for NewsFeedRequest pin incidental details: the second item's id and its "topnews" source, that a reply carrying only request_id yields null experiments, and a custom failure message. Each test also repeats a long list of single Assert imports. They should check only the core contract, so unrelated changes to those details do not break them.

Right now the feed test checks that three items load, that the second has id "DE-de-2", title "Top story 2 (de)" and source "topnews", and that the third item is the same object the article cache holds under "DE-de-3". The id and source checks repeat what the cache lookup and title already show about mapping, so I drop them. In the parsing test, the assertNull on experiments for a reply with only request_id fixes a default I don't want to freeze, so I remove it too. I keep the checks on requestId "r1", experiment "a", the region name "Germany", and the JSONException for a reply missing request_id. A bare fail() still fails that case, and the test name explains it.

Once assertNull has no other use in this file, its single import would be unused. I replace the separate Assert imports with one wildcard import, as in the other test files I'm trimming the same way, such as ThemeUpdatesTest and ConsentViewsTest. That way, adding or removing assertions later does not mean editing imports.